Several helper methods in ShareTo store a value in a local variable only to return it on the next line. In wXfenxiang there is even an extra local, `instance`, that just copies `api`. This makes the code noisier to read and maintain. Tidy these methods so each returns its value directly, with no change in behaviour.

The webpage-text builder assigns its String.format output to `result` and returns it. qQfenxiang creates a local named `mTencent` and returns it, and that name collides visually with the field of the same name, even though the comment says the field stays untouched. wXfenxiang declares `instance`, builds and registers `api`, copies `api` into `instance`, and returns that. None of these temporaries does any work. I'll return the expressions directly. In wXfenxiang I keep `api` because registerApp has to be called on it before it is returned.

The behaviour must stay exactly the same. The format arguments keep their order, page text first and then the app URL, as the existing comment warns. qQfenxiang still returns a fresh Tencent instance, and wXfenxiang still registers before returning. No callers need changes because the signatures stay the same. A test could check that the formatted share string has the same content and argument order as before, and that wXfenxiang returns a registered API object.